Startup code outside the view model, such as the lobby's permission check, needs to reach the startup environment through `StartupViewModel`, but the environment is private there. It should be readable from the view model, and the geo and permission analytics calls should match the reshaped `StartupAnalytics` helpers.

Right now `StartupViewModel` keeps `environment` as a private constructor property. The lobby startup task hands `startupViewModel` to the permission check, which probably needs the environment's permission data. So I am making the property a plain public `val`. A public property of an internal type will not compile. That is why `StartupEnvironment` also has to become a public interface, and the interface is moving to functions such as `isFirstLaunchSplashScreenNotShown()` as well. Every caller of the old properties, including `StartupSystem`, needs updating.

`StartupAnalytics.trackGeoCheck` and `trackPermissionCheck` are probably becoming extensions on `MbTracker` declared inside the object. Plain static-style calls then no longer resolve, so I call them inside `with(StartupAnalytics)`.

The severity ordering that follows stays as it is. A test should confirm that each check still fires exactly once with the right result, and that the environment read through the view model is the injected instance.